The paragraph and run writer still checks for attributes with bare numeric codes such as isDefined(80) or isDefined(27), and relies on typed reads that the shared attribute-key class does not provide. These include right-to-left, East Asian line break, strike and underline kind, baseline, caps, kumimoji, bullet colour and size, font indices, and effect formats. Because of this, the exporter cannot check or read these properties against the string-keyed attribute sets. I want every property the writer uses to have a named key and a typed read with a sensible default, so exported text keeps its formatting.

Right now the class I'm editing is a set of string keys, such as BULLET_SIZE and AUTO_NUMBER_SCHEME, plus small static readers like getLineSpacing. Each reader falls back to a default when neither the set nor its parents define the attribute. The exporter mixes two styles. Some checks go through those keys, for example LEFT_MARGIN and BULLET_TYPE. Others pass integers like 72, 74, 76, 80, 96, 97, 90, 34, 27, 28 and 11. It also calls readers such as isRightToLeft, getStrikeType, getUnderlineType, getBaseline and isKumimoji that this class does not define. The integers cannot mean anything to a set keyed by names, so those paragraph and run properties are never found.

The cleanest fix is to give each property the writer touches a named key and a typed reader here, then switch the exporter's checks to those keys. I'm not going to add a table that maps the old integers to names. That would keep the magic numbers alive in the exporter and still leave the typed reads missing. With named keys, the exporter's isDefined check and its read agree on one key, except that hasBulletFont also reads BULLET_FONT_INDEX.

Defaults need care because the writer emits these attributes only after isDefined. The default still matters wherever a reader is called on a set that lacks the key. East Asian line break and Latin word wrap default to true, while right-to-left and hanging punctuation default to false. The default tab size is one inch, which is 72 points, and the exporter converts it afterwards. Font and bullet-font indices use -1 for "unset", so that index 0 stays a real font. Bullet size defaults to 100 percent and baseline to 0.

Some attributes can be stored in more than one form, so those reads must tolerate both. Strike might be a plain Boolean, which should mean a single strike (1), or a number giving the kind. Underline works the same way, except that a Boolean true maps to 2, the number the writers use for single. The bullet character may be a Character or a Number, and it comes back as an int code with 0 for unset. Bullet colour, underline colour and the line, fill, shadow, reflection, soft-edge and glow formats are returned only when the stored value has the right type, otherwise null. hasBulletColor and hasBulletSize check the type the same way. hasBulletFont accepts either a font name or a font index.

Beyond this class, the exporter's numeric checks need replacing with the matching keys. I also need to import the drawing formats and MSOColor here. The exporter's bullet-picture branch uses BULLET_INDEX and getBulletPictureIndex. I still need to confirm that these exist in this class under those names and to fix them if they do not. After that, any other caller that passes integers to isDefined probably deserves a search.

A test should check these points:
- On an empty or null set, each reader returns its stated default.
- A Boolean strike reads as 1.
- A Boolean underline reads as 2.
- A Character bullet reads back as its code.
- A wrongly typed colour or format value gives null.
- isDefined with the new keys reports true once the attribute is set.

A round trip through the exporter is also worth covering. A paragraph with rtl, eaLnBrk and hangingPunct set should come out with those attributes.